The product details screen is still a numbered class, ProductDetailsFragment2, and the status-update request for a material is tied to that name. The numbered screen classes across the app should get descriptive names so the code is easier to follow. Every request that refers to them must keep compiling and behaving as before.

MaterialStatusRequest is a Volley StringRequest. It keeps a reference to its owning fragment plus the material id and status. It reads fragment.userKey when Volley builds the request, which is why it holds the fragment itself rather than a copied key. The owner is currently typed as ProductDetailsFragment2, and that class is being renamed to ProductDetailsFragment. So the field type and the constructor parameter both have to follow the rename. Nothing else in the request changes: the URL, the listeners, and the lazy read of userKey stay as they are.

I am doing a plain type rename rather than loosening the owner to a generic Fragment or an interface. The request needs userKey from that specific class, and the sibling requests are being retargeted the same way: MaterialRequest, UpdateWishlistRequest, MKeyRequest, CartMKeyRequest and AddAddressRequest. Every caller that builds this request still needs a look, to confirm it passes the renamed fragment. The check is a compile plus confirming that the posted form still carries the same user key, material id and status.